When the printer drops the connection, the app does not really notice. After a reset or after the printer closes its side, the socket's read thread keeps running, the app still believes it is connected, and it only recovers, if at all, when the heartbeat happens to fail. There is also no check that a connect failure reported after the Mine tab has been torn down is handled quietly. A lost link should end the reader at once, the heartbeat should then reconnect to a printer that is still listening, and a late failure report should show nothing.

Today readLoop in PrinterSocket treats a read of -1 as "nothing yet" and continues, so a closed link spins the loop without end. Its catch-all for Exception also swallows the IOException from a reset and goes round again. Either way the thread that called connect() stays blocked and ConstUtils.isConnect stays true. Only the heartbeat's write can reveal the loss, and the comment I want to test against puts that about 10 s away. On the socket side, a -1 should clear isConnect and break, and an IOException should break out of the loop.

The Mine tab tests need to show that the loop really ends, not just that a flag flips. I prefer not to add production state only for a test, so I plan to look for a live stack frame named readLoop across all threads. After connect(), I wait until lastReceiveTime is above zero, which means the first getmode was answered and the printer holds the link. Then I reset the clients and wait for the loop to vanish within 3000 ms. I am adding that bounded waitFor overload to the test base so that the heartbeat cannot be the thing that ends the loop. Next I zero lastReceiveTime, so a later reply can only come from the new link, and wait for ConstUtils.isReconnect together with a fresh receive time. Last, I close the printer outright and expect isConnect false with no reader left.

The second scenario covers teardown. openMineTab has to keep the ActivityController so that the test can pause, stop and destroy MainActivity. After that I fire connectListener.onSuccess, which is what the socket reports once its retries give up, and idle the looper. MineFragment's handling probably needs a look so it ignores a fragment that is gone rather than touching views or showing a dialog.

Along with this, connect() should clear connecting once the link is up. Otherwise the retry thread, which gives up while connecting is set, may never reconnect after a later loss. The preview copy should also stop at the pixel buffer's end. Other tests around reconnecting from the device list go with this, but this file only has to pin down the loop ending, the heartbeat reconnecting, and the quiet late failure.